The constructor of WebviewRefreshListener names its parameters `webviewViik` and `jsb`. The first name is unclear and the second says little, so readers have to guess what each one holds. The parameters should carry the same names as the fields they fill, so the constructor is easy to read. Behaviour must not change.

Right now the constructor takes a Webview_3rdPartyVoucher named `webviewViik` and a Webview_3rdPartyVoucher.VoucherJsBridge named `jsb`. It assigns them to the final fields `webviewActivity` and `jsBridge`. The meaning of `webviewViik` is unclear, and `jsb` is only a short form, so both force a reader to look up the types. I want each parameter to share its field's name and to assign through `this.`. That is the usual Java idiom, and it matches the cleanup I'm doing in VoucherSelectListener3, which drops `adapter0`/`callback0` the same way.

The one trap with shadowing is forgetting `this.`. A plain `webviewActivity=webviewActivity` would assign the parameter to itself and leave the final field unassigned, which would not compile. So I prefix both fields with `this.`. The types, the parameter order and the fields stay exactly as they are. onRefresh keeps reading the fields, not the parameters, so callers need nothing new. No new test is needed beyond making sure the class still compiles and the refresh still reaches the same activity and bridge.